The adapters built on CommonAdapter are full of casts that add nothing. In this time-list adapter, the shared data is cast to TimeBean over and over in convert, getItemCount and getItemViewType, and the view lookup for middle_iv is cast to SimpleDraweeView. The same pattern runs through the other adapters. These casts clutter the code and raise redundant-cast warnings. They also hide what the types actually are, so a real type mismatch would be harder to notice. I want these adapters to read cleanly, with no change in what they display or how rows are counted and typed.

TimeAdapter extends CommonAdapter<TimeBean>, so the data field it reads is probably already typed as TimeBean. Even so, every access wraps it in ((TimeBean) data). This happens when building the middle rows from getTimeListBeanList(), when reading getSystemBean().getTimeDesc() for the bottom row, and in getItemCount and getItemViewType. The lookup for middle_iv also casts holder.getView(...) to SimpleDraweeView. The ViewHolder's getView is probably generic in its return type, since some call sites already use its result without a cast. That would make the cast redundant too.

The fix is to drop these casts and rely on the generic types that are already declared. A local variable could hold the TimeBean, but the casts are the only noise here. Simply removing them keeps each method close to its current shape. I am deliberately leaving the logic alone. getItemCount still returns the list size plus 2 when the list is non-empty and 2 otherwise. getItemViewType still maps position 0 to the top layout, positions 1 through size to the middle layout, and the rest to the bottom layout. The middle row still reads dates.get(position - 1) because of the header offset. That count expression could be simplified, but that is a separate decision.

The same cleanup belongs in the sibling adapters: GameTabsAdapter, MyCustomizeAdapter, CustomizedAdapter, BuyDialogItemAdapter, ModelSpecAdapter, BuyDialogAdapter and probably others. In CustomizedAdapter, the cast to CustomizedListBean.CustomizeReBean on list elements only goes away cleanly if the list's declared element type is already that bean. I still need to check this. Where getView is assigned to a View-typed local, nothing needs to change.

The main risk is a cast that was quietly doing real work. That would be a field or a getView overload that returns a wider type, in which case removing the cast breaks compilation rather than behaviour. A clean build across all adapters is therefore the first check. After that, a test should pin down getItemCount and getItemViewType for an empty list and a populated list. It should also confirm that the middle row at position 1 binds element 0, so the behaviour is unchanged.